When the print dialog is recreated by the system, for example after a configuration change, an open option sheet does not come back properly. A sheet such as orientation loses the type and list of options it was showing, because they were only ever handed to its constructor. The page range and feedback sheets have the same problem. After recreation, each sheet should show the same contents as before. Its selection should reach the new dialog, so users don't lose their place or see a broken sheet.

Right now PropertiesSheetFragment receives its listener, its PropertyType and its list of PropertyItem through the constructor. The create factory also puts the caller's bundle into the fragment's arguments, but only as a passenger: the type and options are not written into it. When the fragment manager restores the sheet, it calls the no-argument constructor, and none of those values exist anymore. So the recreated sheet has nothing to list and no one to notify.

My fix is to keep the listener as an optional constructor parameter that defaults to null, so create can still pass one directly. The type and options move into the arguments bundle. create writes the type with putSerializable and copies the items into an ArrayList for putParcelableArrayList. The existing fields become getters that read from requireArguments(). The bundle getters I use are deprecated, so they need @Suppress. The listener getter falls back to requireActivity() cast to PropertySelectionListener. That fallback is only correct if the host activity implements the interface, which probably holds for PrintDialogActivity but still needs a check. It also relies on PropertyItem being Parcelable.

PageRangeSheetFragment gets the same treatment for its page count and range, and FeedbackSheetFragment gets the same listener fallback. A test should open the page range sheet and recreate the dialog. It should then check that the sheet still knows the page count and that a saved range shows up on the new dialog. It should also open the orientation sheet, recreate the dialog, and check that the sheet lists portrait and landscape again.